The heart-data database tests never store or look up a device name that contains quote characters. We want coverage showing that such a name is saved and read back exactly like ordinary text, and that it never matches another device's records.

The test for one day's heart data currently checks only plain identifiers: user "66", device "R11" and the dates around 2024-03-05. Nothing checks how the database layer treats a device name with an apostrophe or a double quote. No production code is changing, so I expect DBManager already passes these values as bound arguments. This test should pin that down, so that any later change that builds query text by string concatenation fails here.

I am adding three checks to the existing test instead of writing a new fixture. First, I save a day under "R'1\"1" with the dayOfHeart helper, so one name has both kinds of quote. Second, I read it back and check that minute 480 holds 60. Third, I look up a name shaped like "R' OR '1'='1" and require null, so a quoted fragment cannot match every row. The new row shares the date 2024-03-05 with the R11 record. The month and day listings that follow, getTypeRecordForMonth for R11, should still be filtered by device, which is probably true. I should confirm the listing queries take the device into account so those assertions stay stable.